The KOF battle report is not accurate today. It should show the group now being fought out of the total, as "第 1 / N组". It should show how many of the opponent's groups were beaten and how many wins and losses each of the player's three generals has. It should show the opponent's extra hero and a banner for who won. As it stands these come out stale or blank, or they leak over from an earlier game, so the report misleads the player.

When a KOF game is set up (mode 22, kofRound above 0), the code stores seat 5's extra draw in state.kofExtra. The report drawing reads gameState.extraHeroId, so the extra hero never shows on the report. The group counter also has a problem. The turn flow raises kofRound to number each new group. But kofRound is also the KOF variant (the round-3 branch here, and the report's "……" line), so raising it corrupts the mode. I give the group its own counter, state.currentGroup. Setup sets it to 1 right next to kofStarted = 1, where the "第一组" message is logged, and the turn flow raises currentGroup in place of kofRound.

The per-general tallies and defeatedGroups are raised in CardJudge when a general falls. So the new-game reset has to zero them, or a second game would pick up the first game's totals. I put that reset beside roundCount and the log clears. A test should check the "第 1 / N组" line at the start of a game. It should then kill seat 5's generals and check that the report shows the beaten groups and the first general's wins.